The binding class for the image cast screen (layout cast_setup) has field names that do not match the views they hold. Names like scanProgress, footerText, groupView, searchInput, filterIconOne and devicePager describe some other screen. The result is that call sites are hard to read, and a check says "groupTime" while the code reads groupView. I want the fields renamed to describe their real roles: the time-left progress, the time-left text, the time group, the slide delay input and its buttons, and the image pager. Every call site should be updated, with behaviour left exactly as it is.

Today the timer tick in DispatchingLambda writes the remaining streaming time, read from STREAMING_TIME_LEFT with a default of 900000, into castSetupBinding.scanProgress. It writes the formatted text into footerText. For premium users it hides castSetupBinding3.groupView. A comment has to explain that the name passed to checkNotNullExpressionValue, "groupTime", differs from the field read. The main player path does the same with dashboardBinding7.groupView. The views are right; only the names mislead. A reader has to map "scan progress" to a countdown ring and "footer" to a time-left label.

I would rename the fields in CastSetupBinding instead of adding comments at each use. The binding is the one place the names come from, and the check strings already use the intended names, such as "groupTime". The new names are timeProgress, tvTimeLeft and groupTime, plus etSlideDelay, ivDelayMinus and ivDelayPlus for the slide controls and viewPager for the pager. In this file, the cast tick uses timeProgress and tvTimeLeft. Both premium hide paths use groupTime. The comment about the mismatch goes away because the mismatch is gone. The dashboard binding also needs its groupView field renamed to groupTime, and that class still needs a look.

Everything else that touches these fields has to move in step. That includes ImageCastSetupCoroutine's pager adapter and current item, and DurationEditorActionListener's delay input. It also includes SlideTimeClickListener, which flips the minus button's enabled state at the 5000 ms floor. I also have to check that the renamed fields are still bound to the same view IDs in the binding's inflate or bind code. A swap there would break things silently. A test should confirm that the countdown updates the ring and label, the time group hides for premium users, and the minus button disables at 5 seconds.